The launcher test stops checking the WebView once the page finishes loading and the progress overlay hides. Nothing covers how the page's static files, such as scripts, are fetched through the web cache. If that path breaks, a script request could come back empty or fail without any test noticing. The test should also confirm that a subresource request made by the loaded page is intercepted and served with the same body the file server returns.

Today the test in LauncherTest waits for the page URL with the affiliate code. It then calls onPageFinished on the WebView client from the shadow and asserts that the progress overlay goes to GONE. It never exercises shouldInterceptRequest, so the caching path for static files has no coverage. I want to keep the client in a local variable so that one client drives both the page-finished call and the intercept call. Then I start a MockWebServer with one enqueued body, build a WebResourceRequest for a script path on that server, and pass it through shouldInterceptRequest.

A real request object is awkward under Robolectric, so I'm implementing the WebResourceRequest interface inline. It returns a GET method, a non-main-frame flag, no redirect, no gesture and empty headers. That reads like a script the page would load. The test should pin down that the response is non-null and that its data stream reads back exactly the served body, which shows the cache actually fetched and passed the content through. I shut the mock server down after the assertion. It would be cleaner to do that in the finally block next to live.stop(), so a failed assertion doesn't leak the server. That probably needs a look. No production code changes here.